The loading-dialog fields in many screens carry numbered names such as loadingDialog2 in the circle fragment, and loadingDialog8, loadingDialog9, loadingDialog15, loadingDialog16 and loadingDialog17 in various activities. The numbers mean nothing and differ per class, which makes the code harder to read and search. Each class should use one consistent, descriptive name for its loading dialog, with no change in behaviour.

In CircleFragment the BaseDialog field loadingDialog2 is created in initAdapter through DialogFactory.showLoadingDialog(context). The Retrofit callback dismisses it on success and on failure, checking isShowing first. The number suffix carries no meaning. The other screens follow the same pattern with their own suffixes, so I am giving every one of them the same descriptive name, progressDialog, rather than keeping per-class numbers or inventing a different name for each class. That lets anyone grep one identifier across the project. I am not changing when dialogs are created or how they are dismissed. That includes this fragment's lack of a null check, which is safe here because initAdapter assigns the field, probably before any request goes out.

Each class holds the dialog only as a private field, so the rename is local. Still, I need to confirm that nothing reaches these fields by name, such as reflection or subclasses. In DeviceSetAlarmActivity the field shares a declaration with connectingDialog and bleAgainDialog, and I must check that no sibling named progressDialog already exists. No new test is needed. The build must compile, and the loading dialog should still appear and disappear as it does now.